The video tab of the private album no longer builds. It still calls short, unclear method and class names on its base fragment, on the album adapter and on the QMUI dialog builders, and these no longer match what those classes provide. The image tab, the home screen and the album activity are being moved to the same descriptive APIs, so this tab has to follow. Bring it back into line so that it compiles and behaves as it does now: adding, moving out, deleting, previewing, sorting and the storage-permission prompts.

Today the video fragment talks to its collaborators through names like `g0`, `n0`, `X`, `QMUIDialog.c`, `QMUIDialog.d_2`, `.t`, `.A`, `.c`, `.b`, `.u()` and the listener type `b.b_2`. It also overrides `getLayoutResId`, `initKotlinWidget`, `onLazyLoad` and `onSelectionChanged`, and it uses `showStatus`, `refreshAlbum`, `showToast`, `openPicker`, `act` and `mediaPicker` from its base class and the app object. I can't tell what most of these short names are meant to convey. The sibling screens are moving to `MessageDialogBuilder`, `MenuDialogBuilder`, `addAction`, `setList`, `setOnItemLongClickListener`, `getLayoutId` and `initViews`, so this file now refers to members that don't match. That is the whole problem. It is a naming mismatch, not a logic bug.

I'm doing a rename, not a redesign. Each call maps to the descriptive QMUI or adapter equivalent with the same arguments. `setTitle` and `setMessage` replace the title and message calls. `addAction` replaces both action overloads, including the one that takes an icon of 0, the label "授权" and the int 2, which probably stands for an action property. The anonymous action listener becomes `QMUIDialogAction.ActionListener` with `onClick`, and `show()` replaces `u()`. On the adapter, `setList` replaces `g0` and `remove` replaces `X`. Lifecycle hooks follow the base class: `getLayoutId`, `initViews`, `loadIfPermitted` and `onSelectCountChanged`. For the helpers, `showStatus`/`refreshAlbum` pairs become `showLoading`/`hideLoading`, `showToast` becomes `showTip`, `act` becomes `mActivity`, `openPicker` becomes `requestPicker`, and `mediaPicker` becomes `getPickerParameter()`. I could have added small shims in the base class under the old names, but that would keep two vocabularies alive. The other screens already use the new ones.

The behaviour to keep is in the comments. The empty-string placeholder for the add tile is added after sorting, so it always sits at index 0, and `onItemClick` still treats position 0 as the picker and passes every other path on to preview. Long-press still returns true so no click follows. In the menu, index 0 moves the video out and any other index deletes it. The permission path still requests only `MANAGE_EXTERNAL_STORAGE`. `onResume` shows the no-permission state when it is missing, while `loadIfPermitted` leaves the loading view alone. The picker still caps at 50 videos.

Where `refreshAlbum` sat after `showStatus`, it was really closing the loading indicator. Swapping it for `hideLoading` keeps that pairing in the picker callback, the batch delete and `movePrivate`. In the picker callback it must stay inside `runOnUiThread`, because the copy runs on a background `thread`.

Other files have to move the same way. The image fragment, the album activity and the home fragment show the same dialog, adapter and hook renames. Some also change the `PermissionChecker` import to `lib.permission.util`. This file's imports for `PermissionChecker`, `PermissionHelper` and the dismiss listeners still need a look, so they resolve against the same packages. I also need to confirm that `SelectionListener` declares `onSelectCountChanged`, and that the base fragment exposes `mActivity`, `showTip`, `showLoading`, `hideLoading` and `requestPicker` with matching signatures.

The main check is that the module compiles. After that, a test or a manual pass should confirm a few things. Adding videos shows and then clears the loading state and leaves the add tile first. Long-press opens the two-item menu and moving out removes the item by path. Batch delete hides the action bar, clears the selection and removes every selected path. Granting storage permission from the dialog triggers a reload.